The offer description screen loads its offer image through an oddly named helper with unexplained arguments. The other screens are moving to one shared image-loading helper. This screen should load the offer image the same way, keeping the same placeholder. Its screen name should also stop being public, so images behave consistently and the code is easier to follow.

Right now `OfferDescriptionFragment` sets the title text and then calls `d.U0` with the offer image view, `model.offerImg1`, `null`, `R.drawable.ic_placeholder`, `false` and a trailing `10`. I can't tell what that `10` means from the call. The other screens I'm touching call `AppHelpers.loadImage` from `app.util` for their images, so I want this call to use it as well. I'll keep the same view, URL, `null`, placeholder and `false`, and drop the `10`, because the shared helper's signature has no slot for it. Before I do that I need to check what `d.U0` did with that value, maybe some rounding or styling. If it affected how the offer image looks, I have to make sure the shared helper gives an acceptable result.

`screenName` here is a plain `val`, not an override, so I'm making it private. I still need to confirm that nothing outside the fragment reads it. A test should check two things. The offer image view gets `offerImg1` when the offer loads. When the image URL is empty or fails to load, the view still shows `ic_placeholder`.